When an activity forwards calls to the manager's or the alternative contact's number, the set-activity screen can show "(Number not defined)" even though that person exists and has the number. The forwarding summary should show the person's name and number whenever the lookup returns them.

For the alternative-contact and manager forwarding targets, SetActivity gets a Cursor from adapter.fetchAlternativeContact or adapter.fetchManager for the signed-in uid. It builds a User from that cursor only if moveToNext succeeds, and otherwise returns null. That works only if the cursor starts before its first row. If the fetch methods hand back a cursor that is already on its first row, which is probably the case, moveToNext steps past the only match. The result is null, and the summary falls back to "Number not defined".

The fix is to call moveToFirst. It lands on the first row no matter where the cursor was left, and it still returns false on an empty result, so a user who truly has no manager or alternative contact still gets null. I would rather not change the adapter's cursor handling, because other callers may rely on it. Whether these cursors get closed still needs a look. A test should pin down both cases. One is a user with an alternative contact who has a mobile number, where the summary should end with that contact's name and number. The other is a manager without the number, where the summary should still end with "(Number not defined)".